The music download and Word Power serial code pages do not reliably hand out one prize per person. A music download winner should be able to claim the download once from the e-mail validation page. A second claim, or any address that is not a winner for this entry point (even a winner of the same prize item elsewhere), should get "This e-mail address has no music download." Each Word Power order should get its own serial code, shown on the confirmation page and mailed once. Reloading should show the same code. When codes run out, the landing and confirmation pages should say so.

I haven't yet pinned down exactly how the music download validation and the Word Power confirmation behave today. From the existing test for an unknown order, the confirmation page already answers with "We could not find your order." when the order id doesn't match. What I need is that a claim is tied to both the winner and the entry point. Otherwise a winner of the same prize item at another entry point could download here, and a winner could download more than once. So the lookup for a music download has to filter by this entry point and mark the win as used when the download is granted. After that, the second post with ray.tune's address gets the refusal text and nothing that says "ready".

For Word Power, the serial code has to belong to the order, not the request. The first confirmation for an order takes a free code from the pool, records it against that order, and sends the "Your Word Power serial code: …" mail. A reload of the same URL must find the code already given to that order and show it again without mailing a second time. That is why I plan to check the mailbox and expect the code text to occur exactly once. Picking a fresh code on every request, or mailing on every hit, is the obvious shortcut the current flow invites, and it is exactly what I want to rule out. Handing codes out should probably happen in one transaction so two orders can't take the same code.

Edge cases are an exhausted pool, which shows "Sorry, all serial codes have been given out." on confirmation. The landing page should also switch from "Serial codes available" to "Sold out: no serial code left". Test data probably needs two seeded codes, WP3H-8N6B-4CLD and WP7Q-2K4M-9XTR, handed out in that order. It also needs a music download winner ray.tune and a winner mary.jones at another entry point. Those fixtures and the code pool storage still need a look.

For the test, I insert real orders through the "epipe" connection with opt_status_transaction_id 501 and use the generated key as orderId. It pins down several things: the first order gets the first code in the serialCode span and in the mail, and a reload gives the same code with only one mail. A second order gets the second code, and a third order after that meets the sold-out messages. A separate test covers the single download and the refusal for the other entry point's winner.